On the coupon details screen, the pay button's two-colour fill is set through a method called `q` on `payLayout`, and the coupon package list adapter does the same on `slSubmit`. Nobody reading a status branch can tell from the name what the call does. It sets the fill, with start and end colours running from green for upcoming deals, to orange-to-red for live deals, to grey for sold out, ended or limit reached. The wanted outcome is that these calls read plainly as "set the gradient colours", and that every status still looks exactly as it does today.

In `CouponDetailsActivity`, the status handler switches on `it.status`. Each branch sets up `payLayout` with two calls. The first is the `q(startColor, endColor)` call. The second is `setShadowColor`. The colours depend on the status:
- status 1 (未开抢, not yet started): `color_05D592` twice;
- status 2 (已开抢, started): `color_FF883B` to `color_FF464D`;
- statuses 3, 4, 5 and the `else` fallback: `color_d8d8d8` twice.

Each branch also sets its own status text, bubble or upper-limit text. None of that is wrong. The trouble is only the name `q`. It says nothing, and it sits next to `setShadowColor`, which does say what it does. From the arguments, `q` clearly sets a two-stop gradient. Its meaning is unclear from the name alone, and a reader has to guess.

The fix is to call the method by a descriptive name, `setGradientColor`, keeping the same two arguments in the same order. I'm not adding a wrapper or an extension function here that would forward to `q`. That would leave two names for one behaviour and keep the unclear one around. The rename has to happen on the layout class that `payLayout` and `slSubmit` are instances of. I still need to look at that class to confirm it exposes the method as `setGradientColor`, with the same (start, end) parameters and the same effect. I should also check that no other member with that name and signature clashes with it.

Every caller has to move in the same step, or the build breaks. That covers all six branches in this activity: 1, 2, 3, 4, 5 and `else`. It also covers the `slSubmit` calls in `CouponPackageListAdapter`, which appear in two separate `when(item.status)` blocks, one of them with status 2 still further down. I'll search the whole project for any other `.q(` call on this layout type, for example in other coupon screens or item layouts. Any caller I miss will fail to compile, so the compiler acts as a safety net. A text search still saves a round trip.

Nothing about the behaviour changes. The colour resource IDs, the order of start and end colours, and the `setShadowColor` calls next to them all stay as they are. The status-dependent visibility and texts stay as they are too. Because `payLayout` is nullable, the calls keep the `?.` safe call, so the case where the view is missing behaves as before.

A test should check that each status still gives the same gradient endpoints:
- status 1: green on both ends;
- status 2: orange to red;
- every other status, including values outside 1 to 5: grey on both ends.

Both the details activity and both adapter item types need this check. A screenshot or view-state check would also confirm that the shadow colour still matches each status.